The build now links Coil 3.3, but the action dispatcher still has no branch for kind 7. Kind 7 is Coil 3.3's ComponentRegistry.Builder.add(Fetcher.Factory, KClass) lambda, the lazy factory list that pairs a fetcher factory with its type. Until this lambda runs, fetchers registered through that path never get their factory list. The class comment also still claims the lambda cannot exist in this build, which is no longer true.

Right now ActionTask's switch handles kind 6 (opening the collective URL), kind 8 (the accessibility state listener) and the others, but not kind 7. The doc comment explains why: the linked coil-base 2.7.0 keyed its registry by java.lang.Class and never called listOf. Coil 3.3 is linked now, so the lambda is real and needs a body. I'll add a case 7 that builds the pair from the target, cast to a7.a_2 (the factory), and the arg, cast to e9.f_2 (the KClass). The pair type is o8.i_2. That pair goes to l4.b_2.L, which is probably the single-element listOf. The main thing to watch is that this case returns the list itself, not o8.p_2.a like the unit-returning branches around it. I'll put a comment on the case because returning the unit value out of habit would silently break the registry.

The class comment also needs rewriting to describe kind 7 as Coil 3.3's lambda instead of calling it absent. The companion WidgetRefreshWork change gives Coil 3 kind 1 its intercept block in the same step. Whatever builds ActionTask with kind 7 still needs a look, to check it passes the factory as target and the KClass as arg. A test should invoke kind 7 and assert that it returns a one-element list whose single pair holds that same factory and type.